The one-argument callbacks in this code, such as StatusEffect's view factory and its onRenderer, go through the project's own interfaces (q71 and BlockFunction) with odd method names like g. Kotlin code cannot pass ordinary lambdas to them, and the callback shapes are hard to follow. They should use Kotlin's standard one-argument function type, so callers can hand in any Kotlin function directly.

Right now StatusEffect implements q71 and exposes its work through a method named g, while it keeps its onRenderer callback as a BlockFunction. The rest of the code mixes the same two interfaces. StatusCardRestart stores a q71, DietForm's GenderSelection, TrainingSettings and IntroScreen take BlockFunction, and small lambda classes like Mapper, LabelFunction and ValueLambda implement BlockFunction. All of these are plain one-argument functions, but they are spread across custom types, and Kotlin lambdas cannot be passed to them. I'll switch them all to kotlin.jvm.functions.Function1.

In StatusEffect this means implementing Function1<Object, Object>, renaming g to invoke, and typing onRenderer and the constructor parameter as Function1. The body stays the same. It still builds a SurfaceView and an AvatarRenderer from the given context and applies the scenery's colour. I'm doing a full switch rather than adding an adapter, so no wrappers pile up. That means every implementer, every field, and every cast of a remembered value, such as the OptionChips blocks in TrainingSettings, has to move in the same change, or it won't compile. Anything that still calls .g(...) needs a look. After the change, StatusCard should still produce the avatar view, and callers should be able to pass plain Kotlin lambdas.